Some callers read the CleverTap instance from CleverTapHelper as `cleverTapAPI` or `getCleverTapInstance()`, and send events with `recordEvent`. The helper offers none of these names, so those callers do not build. They should reach the same instance and event sending under those names.

CleverTapHelper keeps one mutable `cleverTapInstance`, and `pushEvent(QueryParams)` sends an event through it. I will not duplicate any logic. Each new name delegates: `cleverTapAPI` is a computed getter over `cleverTapInstance`, not a second backing field, so it follows reassignment. `recordEvent` simply calls `pushEvent`. A function named `getCleverTapInstance()` clashes on the JVM with the getter the property already produces. I give it `@JvmName("fetchCleverTapInstance")`, so Kotlin callers use the name they expect and Java sees a distinct method. Java callers that meant the property getter still get it.

Inside `pushEvent` there is already an identifier `cleverTapAPI`, probably a local binding. A local would shadow the new member, but I need to confirm that it still resolves to the local. A null instance comes back as null from every alias. A test should check two things: each alias returns the same object as `cleverTapInstance`, including after reassignment and when null; and `recordEvent` does exactly what `pushEvent` does.